The Robolectric tests all run in one JVM, but each test gets a new application, and some process-wide objects keep state from earlier tests. The event bus still holds old screens as subscribers and can stop delivering main-thread events. ARouter keeps the first test's context. The log switch and the local log keep the first application's files and settings. Each test should start as a fresh app process would, without having to patch these objects by hand.

Today each backend-driven test, such as FreePlayerTest and SignInScreenTest, starts a BackendServer in @Before and points DeviceInfo's API host at it. It stops the server in @After. In @Before it also reflects into _ARouter.mContext to set this test's application, and every such test carries its own copy of that reflection. Nothing resets the EventBus default instance. Robolectric destroys no screen at the end of a test, so earlier screens stay subscribed. Worse, if an event is posted from another thread just before a test ends, the looper message that the main-thread poster waits on is dropped. That poster then stays marked busy, and no later main-thread event is delivered. LogSwitchManager and LocalLogManager also keep the first application's files and settings.

I will move the reset into the shared Backend rule and run it both before and after each test. Running it afterwards also clears the event bus and the log objects for the next test, even if that test doesn't use the rule. The reset clears EventBus.defaultInstance, hands the current application to _ARouter.mContext, nulls LogSwitchManager.instance and calls LocalLogManager.setInstance(null). The tests then take the rule with `@get:Rule val backend = Backend()` and drop their own server setup and ARouter reflection. Tests without the rule, like TogetherRoomTest, AccountJobsTest, CourseTest and CourseTracksTest, lose their reflection as well, so ARouter holds an earlier test's application when they run, since the rule's cleanup hands over the application of the test that is ending. Whether that holds for the first test in a run still needs a look. As a check, a main-thread event posted in a later test should still arrive after an earlier test has ended mid-post.